Running "Channel logos" gives the wrong outcome. It can report an error when nothing failed, for example when the last channel's logo is simply not saved in that pass. It can also report no error when an earlier channel failed and a later one succeeded. The error state should reflect real failures only.

Inside the per-channel loop, erroroc is set to true at the top of every iteration and cleared only right after a scaled PNG is compressed and written. Every iteration overwrites it, so after the loop it describes only the last channel. If that channel's logo is not saved in this pass for any non-failure reason, an error is reported. If an earlier channel threw but the last one saved, the failure is lost. The flag tracks "last logo saved" when it should track "something went wrong".

I will stop setting and clearing it per channel. Instead I will set erroroc to true only in the catch block that handles exceptions from the per-channel work. It then stays set once any failure occurs. I still need to confirm it starts out false before the loop. A test should check two cases: a run where channels succeed or are skipped without exceptions leaves no error, and a failed download followed by a successful one still ends with an error.